In the scanner sheet, two behaviours break after a single use. First, once the user lifts a finger, scroll updates stay suppressed indefinitely instead of resuming about a second later. Second, the filter toggle group restores an unchecked tag only once, so a second tap on the same tag leaves no filter selected. Both should keep working on repeated use.

The touch listener in ScannerClient posts resetScrollRunnable 1000 ms ahead on DOWN and MOVE. On UP it removes pending resetScrollRunnable callbacks and sets scrollSuppressed to true. Since UP cancels the reset and schedules nothing new, suppression probably stays on until the next touch. I want UP to also post resetScrollRunnable with the same 1000 ms delay, after removing callbacks, so exactly one fresh reset is pending and updates resume. This probably relies on resetScrollRunnable clearing scrollSuppressed, which I still need to confirm. The listener still returns false so the sheet behavior gets the touch.

In the filter restore path, the listener is detached, check(lastTagLabel) runs, and the listener is reattached. Then lastTagLabel is set to View.NO_ID, so the next uncheck finds nothing to restore. I'll set it to filterToggleGroup.checkedButtonId so it holds the restored id. Tests should cover two things: scroll updates resume about 1000 ms after UP, and two consecutive unchecks of the same tag both end with it checked.